Some names in the service and its helper code are misleading. `STATUS_START` is actually sent when the background refresh finds new data, not when anything starts. `someTask` says nothing about what it does. Variables holding the replaced post id are called "min". Readers have to trace the code to understand it. The names should say what the code means, with no change in behaviour.

In `MyService`, `onStartCommand` sends a "Service" broadcast and then calls `someTask(startId)`. That method starts a new thread. The thread runs `Update_data()`, and only if it returns 1 does it send `STATUS_START` to the handler `h`. Then it calls `stopSelf(startId)`. The handler's `STATUS_START` branch rebuilds an intent to update the cursor. So the constant really means "data was updated", and the method is "run the update in a thread". I'll rename them to `STATUS_UPDATE` and `updateInThread`, keeping the value 1 so the handler switch behaves the same. `STATUS_STOP` stays as it is.

The same misleading naming exists elsewhere. `db.Update_data` reads the existing row's `Id_Post` before overwriting it and returns it as `min_PostId`. The caller then deletes that image, so the value is the old post id. I'll call it `old_PostId`/`old_id` and rename `Cursor1` and `iconsStoragePath` while I'm there. This is pure renaming. I need to check that `someTask` and `STATUS_START` aren't referenced outside the service. A quick check should confirm the refresh still broadcasts only when data changes.